Nothing currently checks what the fasting screen does when the user is looking at a past day with no fast, then logs a fast ending on that day and the screen is told a fast was updated. The screen should move from showing no fast to showing that past fast, and it should be the day being viewed, not today or another day. A regression here would quietly attach history entries to the wrong date, so the behaviour needs a test.

The existing tests in FastingViewModelTest build a real KetoDB, wrap its history DAO in the fasting and stats repositories, and check what FastingViewModel exposes through states. None of them covers a refresh while a past day is selected. I set the selected date through DateRepositoryImpl.setDayNumber to the date of a moment ten days ago, wire ObserveSelectedDateUseCase with the Unconfined dispatcher, and first wait for FastingState.NoFast, because the day has no history yet. Then I write a 16:8 fast ending at that moment straight into the DAO and send FastingWidgetEvent.FastUpdated, the way the rest of the app reports a change. No production code needs to change for this. The test only pins down how things work now.

Updates to the state arrive asynchronously, so I poll states with a small helper. It checks the condition, idles the main looper through TestViews.idle, sleeps briefly, and gives up after a fixed number of tries, returning whatever it last saw so a failure message shows the real state. The assertions are that the state becomes a FastingState.PastFast and that its appDate equals the local date of the fast's end. This catches both a refresh that is ignored and one that lands on the wrong day. The fast starts 16 hours before its end, so it may begin on the previous calendar day. Asserting the end date is therefore deliberate.